The privacy change detail screen is out of step with the rest of the app. Its view binding, including the two text views that show the user protocol and privacy statement adjustment text, needs to use the detail layout's binding. The base activity's binding accessor is also being renamed, and this screen's override still uses the old name. The screen has to compile against the current layout and base class. It should still show the correct DR2 or non-DR2 adjustment text and still return page id H42.

Right now PrivacyChangeActivity inflates PrivacyChangeBinding and overrides getDataBinding() from BaseActivity2. It writes the adjustment strings into binding.titleOne and binding.titleTwo. The text depends on AreaControl.isDr2(): the Google variants of the user protocol and privacy statement strings for DR2, the plain variants otherwise. The screen uses the layout whose binding is PrivacyChangeDetailBinding, and there its two text views are privacyContent1 and privacyContent2. So I switch the import, the lateinit field type and the inflate call to that binding, and point both branches at the new view IDs. The base class accessor is becoming createStore(), and PersonalizedServicesActivity is moving to the same name in this change. This override has to follow, or it no longer overrides anything and the build fails. I keep the return type as ViewBinding here because nothing in this activity needs the narrower type.

The format arguments stay as they are (1 for the protocol string; 1, 2, 3 for the statement string). So do the action bar title and the setResult with page_id H42. The odd indentation of the if/else can stay, since it does not affect behaviour. Any other subclass of BaseActivity2, or any caller still using getDataBinding(), probably needs the same rename. That still needs a look across the project. A test should open the activity in both DR2 and non-DR2 configurations and check three things: which strings fill the two content views, that nothing is left empty, and that the result intent carries H42.